Several helpers in SdkUtils are hard to read. A public boolean called tertiaryFlag actually decides whether login skips the version check, but its name says nothing about that. getLanguage2 has a meaningless suffix. Parameters and locals carry names like b64, num and str. Android version checks and the debuggable test use bare numbers. Anyone setting the flag or calling these helpers has to read the bodies to know what they do. I want the flag named after its purpose, clear names for the language method, parameters and locals, and the magic numbers replaced by platform constants, with no change in behaviour.

Today SdkUtils exposes a public static boolean, tertiaryFlag. The only meaning I can find for it is in SeldaLiaManager.login: when it is true, login logs "check_version_skip" and goes straight to startGoogleLogin. Otherwise it waits on checkUpgrade's second callback. The Javadoc there already has to explain the flag in words, which shows the name is not doing its job. I'll rename it to skipVersionCheck and update both the login branch and its Javadoc. Any other place that assigns the flag, such as an init or config path, still needs a look so nothing is left referring to the old name.

getLanguage2 returns getLocale(context).getLanguage(), the bare language such as "pt" for pt-BR. The "2" suggests a second variant, but there is no first one to contrast it with. I'll call it getLanguage. This is a public method, so it breaks callers. LocaleUtils calls it while filling AppConfig, and it needs the new name. I should also search the project for any other callers before settling on this. Keeping a deprecated alias is an option, but I'd rather not carry two names for one tiny method.

The rest is local renaming and constants. insertSeparatorEvery gets text, interval and separator in place of b64, num and appendNewLineChars. The old names tied a general helper to base64 and newlines. The logic is unchanged: text shorter than interval comes back as is. Otherwise replaceAll puts the separator before every run of interval characters, and a leading separator is stripped when the result is longer than it. getLanguageCode and getBooleanResource swap str for locale and value. Their branching does not change: the zh hant/hans and tw/hk/mo handling, ja, de, pt, the "en" fallback, and the "yes"/"on" comparison after lowercasing.

For the numbers, 24 becomes Build.VERSION_CODES.N in getLocale, and 31 becomes Build.VERSION_CODES.S in getPendingIntentFlags. The inline "S == 31" comment was only there to explain the number, so it can go. In isDebuggable, the literal 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which has that same value. SdkUtils probably does not import android.content.pm.ApplicationInfo yet, so I need to check the imports and add it if needed.

I'm not touching anything else. The comparisons stay >= exactly as before. The try/catch in isDebuggable still returns false on exception. mainHandler, logEnabled, secondaryFlag and admobReady are unchanged. secondaryFlag is just as vague, but I don't know its meaning well enough to rename it safely here, so I'll leave it for a separate look.

Since none of this should change behaviour, tests should pin down the outputs across the rename. For insertSeparatorEvery, cover input shorter than the interval, an exact multiple, and a leftover tail, with a multi-character separator. For getLanguageCode, cover zh_Hant, zh_TW, bare zh, ja, de, pt and an unlisted locale. getPendingIntentFlags should include FLAG_MUTABLE only on S and above. getBooleanResource should treat "YES" and "On" as true and empty as false. login with skipVersionCheck set should call startGoogleLogin without going through checkUpgrade. A full compile confirms no stale references to tertiaryFlag or getLanguage2 remain.